Across the shared Kotlin code, `kotlinx.datetime.Instant` is imported under the unclear alias `c_2`, and `com.russhwolf.settings.Settings` under `h_2`. Fields such as `startDate` and `endDate` in `ChecklistJson` therefore read as `c_2`, which hides what they are. Their declarations should use the real type names so the model and serializer code is readable.

In `ChecklistJson`, `startDate` and the nullable `endDate` are typed `c_2`, which is only an import alias for `kotlinx.datetime.Instant`. Both are serialized through `NomeDateStringSerializer`, which is itself declared as `KSerializer<c_2>`. An alias changes nothing at runtime. The cost is for readers, who have to scroll to the import to learn that a date field is an `Instant`. I'll drop the alias and import `Instant` directly. I won't add a typealias, because that would still hide the type behind a second name. The serialization annotations stay as they are, so the wire format and defaults do not change.

The alias appears in many files: the generated query implementation, the other JSON models, the date serializers, the Date conversion helpers, the preference delegate that also aliases `Settings` as `h_2`, and the test fixtures. They all need the same edit. Any file that still writes `c_2` without the alias import will stop compiling, so I'll search the project for leftover uses. Generated sources probably take the alias from their schema, and that source needs a look too. A full build plus the existing tests should be enough to confirm nothing changed in behaviour.